When the six-digit payment password entry appears in the set-password and change-password flows, the entry box does not come up cleanly ready for input. It should clear and take focus every time a step is shown, so users can type their password straight away.

In SetPayPwdActivity, switching to the confirm step hides rlOTP and rlInputPwd and shows rlEnterPwd, then calls sixEnterWidget.focusInput(). Switching to the first entry step does the same with sixInputWidget. ChangePayPwdActivity instead calls startInput() on sixOldWidget at setup and on sixNewWidget when the new-password layout appears. So the widget has two entry points with different names, and the screens each pick one. Probably neither fully resets state when a step comes back into view. That would leave stale digits or a missing keyboard.

I want one widget method, resetFocus, that clears input and requests focus. All four call sites should use it. The old methods need a look for other callers before I drop or fold them. A test should show a step in each flow and check that the widget is empty and focused.